On the search results screen, results from an older search or page request can land in the list after the user has started a new search. The list is then mixed, and the paging offset runs ahead of it. Only responses that belong to the current search should change the list and the offset.

The OkHttp callback parses the `ServiceModel` on the network thread. When `getFindContents()` returns a non-empty list, it calls `allServiceData.addAll` and moves `pageNo` forward by `limits` right there. This has two problems. The list behind the adapter is changed off the main thread, while the UI may be reading it. And nothing checks whether the response is still wanted. A request sent before a new search can finish late, add its items to the new results, and push `pageNo` forward for them.

I will wrap the append and the offset change in a `runOnUiThread` runnable, and only apply them when `seq == searchSeq`. `seq` is probably the sequence number taken for this request, and `searchSeq` is the current one. That check is needed here instead of comparing offsets the way the wallet and collection screens do. A new search probably resets `pageNo` to the same starting value, so an offset check would still let a stale first page through.

`mContentBean` has to become final so the runnable can capture it. The empty-page branch and the null-list case stay as they are. Runnables posted from one thread run in order, so the append should still happen before any refresh posted afterwards; it is worth checking that the adapter refresh below is posted that way.

A test should send a search, start a second search before the first response arrives, and then assert two things: the late items are not added, and `pageNo` does not move. Ordinary pull-up paging should still append each page and advance the offset once per page.